Kotlin callers still reach shared singletons and view-model state through Java-style getter calls such as getInstance(), getBookRepository() and getUserInfo(). We want them to use Kotlin property syntax instead, matching how those classes now expose that state, so the call sites read idiomatically and stay consistent.

MReadEndActivity gets the book repository through dataViewModel.getBookRepository(). In the book-city tap handler it calls MainActivity.getInstance()?.selectTab(3) and BookCityFragment.getInstance().selectTabByChannelType(0). The owning classes are probably becoming Kotlin with properties named instance and bookRepository. If so, the explicit getter call forms may stop resolving, or at least look inconsistent. I'll switch each call to its property form: dataViewModel.bookRepository, MainActivity.instance and BookCityFragment.instance. The nullability stays as it is. MainActivity.instance keeps the safe call, so the tap still skips selectTab(3) when there is no main activity. BookCityFragment.instance is still called without one.

Other call sites need the same treatment: getUserInfo, getShowProgressDialog, getOtherErrorMessage, and VideoBookCityFragment.requireInstance(), which becomes instance. I still need to check whether BookCityFragment.instance can throw when the fragment doesn't exist. Behaviour should not change. Tests should confirm the lang_type "3" name lookup still works and that the tap switches to tab 3 on channel 0.